The TSR list screen has three lifecycle problems. It subscribes to changes under the TSR content URI but never unsubscribes, so the activity outlives its screen and keeps restarting its loader after it is gone. When the last entry is deleted, the "empty" message appears but the list can still show stale rows from the previous cursor. When the loader is reset, the screen immediately starts it again instead of letting go of the old data. The list should always match what is stored, and a closed screen should stop reacting to data changes and release its cursor.

Right now onCreate registers an anonymous ContentObserver on MoneyContentProvider.URI_TSR with descendant notifications enabled. Its Handler runs onChange on the UI thread, where it restarts LOADER_TSR. Nothing holds a reference to that observer, so it can never be unregistered. The content resolver keeps it, and through it the activity, alive after destruction, and a later change to TSR data would call getLoaderManager on a dead activity. I will store the observer in a field and unregister it in onDestroy, before calling super, to pair it with the registration in onCreate. onStart/onStop would pause updates while the screen is hidden, but the current design expects reloads even while backgrounded, so create/destroy keeps that behaviour.

In onLoadFinished, a cursor with zero rows only makes failsafeText visible. The adapter keeps its old cursor, so rows that were just deleted stay on screen under the empty text. The adapter should get the empty cursor through changeCursor, which also closes the previous one, matching the non-empty path as far as I can tell. onLoaderReset currently calls restartLoader with the same id. That goes against the reset contract: the loader's data is about to be invalidated, so the adapter must stop referencing it. A restart during teardown could also leak or loop. swapCursor(null) is the right call here because the loader, not the adapter, owns and closes that cursor.

A test should cover three things. After the activity is destroyed, a notifyChange on the TSR URI must not trigger a reload. Deleting the final row must leave the adapter with zero items and the empty text visible. A loader reset must leave the adapter with a null cursor rather than starting a new load.